Many of our listener and observer classes copy their owning fragment, activity or adapter field into a local variable named `this$0` before using it. The dashboard chart observer is one, and so are the chip, invoice preview, delete, due-date and remove-item listeners. The name is unclear and adds a second name for the same object, which makes these handlers harder to read. The handlers should use the field directly, with exactly the same behaviour and the same null-check messages.

In `CombinedChartObserver`, the update method copies `this.fragment` into a local `this$0` and passes it to `Intrinsics.checkNotNullParameter(this$0, "this$0")`. From then on it reads `combinedChart` and `chartHelper` only through that alias. There are two chart reads near the end and two `chartHelper` reads, each followed by a `throwUninitializedPropertyAccessException` guard. The alias adds nothing: nothing in the method assigns to it, and it always holds the same object as the field. So I'll drop the local and read `fragment` directly everywhere.

I'm not renaming the alias to something nicer, because that would still leave two names for one object. Reading the field keeps a single source of truth. One difference is that the field is now read each time instead of once. Nothing in the method assigns to `fragment`, and it is probably final, so the result is the same. I'm deliberately keeping the string `"this$0"` as the second argument to `checkNotNullParameter`. That way any failure message stays the same, and tests or logs that match on it don't shift. The null guards on `chart`, `chart2`, `chartView` and `chartHelper` stay exactly as they are. A null chart or helper must still end the call with the same exception before `setData` or the invalidate.

The same pattern needs the same treatment in `ChipSelectionListener`, `InvoicePreviewClickListener`, `CreateInvoiceDialogListener`, `DueDateChangeListener`, `RemoveItemClickListener`, `DeleteInvoiceDialogListener` and the two "proceed" listeners. It probably appears in other handlers too, which I still need to sweep. Tests should pin down the points that can silently change. A missing `combinedChart` or `chartHelper` must still throw with the "chart" or "chartHelper" property name. Chip selection must still store `selectedType` before `loadTimelineData`. Delete must still throw when `invoice` is missing and otherwise finish the activity. Removing an item must still fire the removal notifications and emit the product id with `TRUE`.